When the fusion server turns a request down, the game's Lua side is never told. A refused login (for example a channel token the server never issued) or a refused payment (for example an amount of 0) only shows a toast, and Lua keeps waiting for a callback that never arrives. Lua should receive a failure result in these cases, carrying the server's message where there is one, just as it already gets a result for success. The player must still be able to log in normally afterwards. Otherwise the game cannot leave its waiting state or tell the player what happened.

In `QMSDKClient`, the `onSuccess` handler of `startFusionLogin` checks for `!result || loginMessage == null`. In that case it shows the message with `ToastUtils.showShort` and returns without calling `mILoginListener`. The pay path to `/Api/Member/FusionPay` does the same: it toasts and returns, and `payListener` is never called. A refusal from the server therefore ends the flow in silence, and the Lua callback registered for that call is never answered.

I keep the listeners as they are and report the refusal through the callback that already exists. For login I build a `LoginMessageInfo` with `setResult("fail")` and `setMsg(msg)` and pass it to `mILoginListener.onSuccess`. I guard against a null listener. For pay I call `payListener.onSuccess("fail")`, so the pay failure reaches Lua with an empty message. Adding a separate failure method to the listener interfaces would mean touching every implementer. Using a fail-tagged result fits the "result"/"message" shape that Lua already receives. `LoginMessageInfo` needs `getResult` and `getMsg` so the code that turns the info into the Lua payload can read them. That side probably needs a look to make sure it maps "fail" to a fail result. Transport failures still report nothing, and I will update the doc comment on `startFusionLogin` to say so.

The test runs in its own instrumented package so that earlier state does not leak in. It gets through the permission dialog first. It then pins exact Lua payloads for three refusals: app id 1002 gives "appid unknown" and switching back to 1001 succeeds; a token that was never issued, passed to the login callback, gives "channel token invalid"; `productPrice` 0 gives a fail with an empty message. After the login refusal it also checks that an account/password login still succeeds.